When submitting a car-dealer application with an invalid contact mobile number, the app shows "请输入正确联系人手机" but keeps validating and can still submit the bad number. The car-shop service protocol the user agreed to is also never saved with the application. Invalid phones should block submission, and the agreed protocol should be recorded.

In ApplyReviewViewModel's validation, every other failed check toasts and returns false. The StringUtils.isCellPhoneNo check on mBean.contactsMobile only toasts, so validation moves on to the payee and bank fields and can submit with a malformed contact number. Adding the missing return false there makes this check behave like its neighbours. Separately, when the bean is built from act.mForm, businessLicense is copied over but carShopProtocol never is, so the server receives no protocol. I copy act.mForm.carShopProtocol onto mBean before the agreement check. Whether the form fills in that value correctly still needs a look.

The dealer test should now walk the field checks in order. After typing "123" it should get the "请输入正确联系人手机" toast and no submission, and only then fix the number. After submission it should look up the new shop by userId and assert that carShopProtocol holds "protocol/car-shop.html", alongside the status, name, area, bank number and uploaded photo.